The generated view-binding classes look up views through helpers named `Utils.f`, `Utils.c` and `Utils.e`, and what these do is unclear. That makes the binding code hard to read and check. MineFragment's binding, and the bindings for the other screens, should use the binding helpers' descriptive names so each lookup states its intent.

In the MineFragment binding constructor, four fields are bound through `Utils.f`: `iv_driver_avatar`, `tv_driver_name`, `tv_licence_plate` and `tv_car_type`. Each call takes the source view, an id, a description naming the field, and the expected class. That is the shape of a required, typed lookup, and the nearby comment says a missing id fails binding at once. So `findRequiredViewAsType` is the right name. Other bindings get the same treatment: `e` becomes `findRequiredView`, `c` becomes `castView`, and the `DebouncingOnClickListener` override `a` becomes `doClick`. I'm keeping the ids, descriptions and classes exactly as they are, so only the names change.

The rename has to reach every caller, so the rest of this constructor still needs a look. That covers any `Utils.e` or `Utils.c` calls and listener overrides below `View view;`. Other screens' bindings need the same check. A test should build each screen and confirm that a missing id still throws with the field's description.